The app-filter screen relies on references that do not line up with the shared selection adapter: the leave-screen emptiness check and the selection action-mode callback. The screen should use the adapter's standard emptiness check and the right callback, so it builds and keeps warning when a filter mode has an empty app list.

When the recycler view is set up, the fragment attaches the adapter and gives the `SelectionAdapter` a recycler view and a `SelectionActionCallback` built from the fragment. The leave check returns true below SDK 21, and also returns true when the spinner is at position 0 or the list is not empty. Otherwise it shows the `apps_list_empty` warning. That check calls `adapter.isEmpty2()`. `SelectionAdapter` already has `isEmpty()` returning `items.isEmpty()`, so I'll call that directly, which probably also sidesteps a resolution problem. I'll update the comment to match. The shared adapter is also gaining an identical `isEmpty2()`, but the plain name is the one to depend on.

For the callback, I'll build the action-mode callback class that the selection code expects. I still need to check that it takes the fragment in its constructor and handles the same selection actions. A test should check three cases: a chosen filter mode with an empty list shows the warning and blocks leaving, a non-empty list allows leaving, and position 0 allows leaving regardless of list contents.